This dependency-injection factory for DocumentScanDependencies is typed against two interfaces with unclear names, one for its providers and one for the factory contract it implements. The other generated factories in the SDK are meant to share one provider type and one factory contract, but several use different unclear names for them. It should use the standard javax.inject provider and Dagger factory interfaces. Consistent types let the components wire these factories together, let callers pass ordinary providers to `create`, and let the code build against the real libraries.

Right now `IdDocumentScanDependenciesProvider_Factory` implements `q23<DocumentScanDependencies>`. It holds three `pn7`-typed fields: `idScanNavigatorProvider`, `idDocumentResourceRepositoryProvider` and `idDocumentToViewDataMapperProvider`. The constructor and the static `create` take the same three `pn7` parameters. It is unclear what `pn7` and `q23` are. They are used in the provider and factory positions, but nothing ties them to the standard interfaces.

Sibling factories have the same problem under other names. `IdDocumentCaptureModule_ProvidesCoreScanDependenciesProviderFactory` takes a `Provider3<DocumentScanDependencies>` and implements an `unnamed.Factory`. Most others import `unnamed.Factory` and `unnamed.Provider`. That factory consumes exactly what this one produces. If each spells "provider" differently, this factory can probably only be handed to it through casts or adapters.

I will point every one of these factories at `javax.inject.Provider` and `dagger.internal.Factory`, the types the generated-factory pattern expects. An alternative is to keep the local names and make them extend or alias the standard ones, but that keeps a parallel set of interfaces alive for no benefit. Only the type references need to change. The three field names, the constructor assignments and the argument order passed from `create` to the constructor stay as they are.

The `get()` body should need no change, since `javax.inject.Provider` also exposes `get()`, but I still need to check what it calls on the three fields. Unrelated imports such as `unnamed.NullabilityChecker` and the other `unnamed` model types stay. `SessionStatusRepository_Factory` implements a raw `Factory`, and I will leave that raw. Every component or module that calls these `create` methods still needs a look, because callers passing the old provider types will stop compiling.

A test should build this factory with three stub `javax.inject.Provider`s and check that `get()` returns a `DocumentScanDependencies` built from their values. It should also check that the result is usable wherever a `Provider<DocumentScanDependencies>` is expected, for example as the argument to `IdDocumentCaptureModule_ProvidesCoreScanDependenciesProviderFactory.create`.